The generated Dagger factories in com.syralio.di.module import things like ProviderHelper.NotNullValidator, injection.Provider and RxDisposables.CompositeDisposable. These packages don't resolve, so the module won't compile. The factories should reference the real Dagger, javax.inject and RxJava types so the DI graph builds again.

FragmentModule_ProvideExploreViewModelFactory implements Provider imported from a package called injection. It also takes a CompositeDisposable from RxDisposables. In its static provide method it wraps instance.provideExploreViewModel(...) in NotNullValidator.checkNotNull. Those package names are unclear, and I don't expect them to resolve to anything in the build. The repositories, the module methods and SchedulerProvider all live under com.syralio and can stay as they are. The cleanest fix is to point the factory back at the types it really depends on: dagger.internal.Preconditions for checkNotNull, javax.inject.Provider, and io.reactivex.disposables.CompositeDisposable. I prefer that over adding shim classes under the odd package names. The CompositeDisposable type also has to match the one the module method's signature expects, or the call won't type-check. Since the method name is the same, the null-check behaviour stays the same.

This isn't a one-file problem. The Faq, FareCalculator, Fare, EditProfile and EmailSentFrag factories have the same imports, and so do the ActivityModule factories, which use DependencyInjection.Provider instead. Other factories probably do too, so I'll search the whole project for the three bogus packages. The comments that still mention NotNullValidator are stale now and need rewording. A compile of the DI package, plus a check that a module returning null still makes get() throw a NullPointerException, covers it.